The fallback track-info dialog, used when full details cannot be loaded, shows the item's file path instead of its description. It should show only the title and the description, with every other field empty. It should open scrolled to the top, and no pending load should be left behind. This keeps it consistent with the normal track-info dialog.

Right now the fallback runnable removes dialog 3 and calls the static helpers `clearTrackInfo` and `resetLoadState`. It then fills title, empty artist, album, year and shoutcast, plus `item.getPath()`, calls `refreshDialog`, and shows dialog 2. The helper names don't say which fields they touch. I'm replacing them with direct assignments on the activity: null `trackInfoTask` and `trackInfoItem`, and reset the dialog's scroll offset to 0. The helpers probably did roughly this, but spelling it out makes the state visible. It also matches how `TrackInfoCallback2`, `CancelTaskListener` and `PrepareTrackRunnable` are being written. The path field gives way to `item.getDescription()`, and the class comment changes to match.

Resetting the scroll matters because otherwise a previous dialog's offset could carry over into the new one. Removing dialog 3 first still keeps the progress and info dialogs from appearing together. A test should check several things after `run()`. The task and item are null. The title and description come from the item. The artist, album, year and shoutcast fields are empty. The scroll offset is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.